`Transform` is now a generic type taking two type parameters, but this file still uses it as a raw, unparameterized type. That is no longer valid Kotlin, so the file does not compile. Uses in other files have the same problem. Every raw use needs an explicit type argument so the project builds again.

In this file, `Transform` appears raw in two places. One is the cast of `args[1]` inside the dispatch branch for case 3. The other is the parameter type of `minByOrNull(bytes, transform)`, which forwards to `staticDispatch`. Kotlin does not allow raw generic types, so both places fail once `Transform` takes two type parameters. The arguments arrive untyped through the `args` array, so there is no more specific type to infer. The honest choice is `Transform<Any?, Any?>`. I could make `minByOrNull` itself generic, but that would not help: the value is passed through an `Any?` vararg and cast back, so its type would be erased anyway. The code already casts the result of `invoke`, so behaviour stays the same. The cast inside the branch becomes unchecked and probably gives a warning rather than an error.

The same fix applies to `UnaryFunction`, `ValueSelector`, `Mapper`, `ValueMapper` and `KeyValuePair` in other files. I will use `<Any?, Any?>` throughout for consistency. A test should call `minByOrNull` with an empty array and check that it returns null, then call it with a non-empty array and check which element comes back.